The hotel booking screen's view interface is named `HomeView`, and its doc comment calls it the home screen's callbacks. That misleads anyone reading the booking activity and presenter. Rename it to reflect the hotel booking screen so the naming matches what it serves.

`BookingHotelActivity` currently extends `SportBaseActivity<HotelBookingModel, HomeView, HotelBookingPresenter>` and implements `HomeView`, which it imports from `com.app.sportydy.hotel.view`. `HotelBookingPresenter` is typed as `BasePresenter<HotelBookingModel, HomeView>`. The interface itself describes callbacks for cities, recommended hotels and banners, all of which belong to the hotel booking page. The name `HomeView` is probably left over from a copied template. It invites confusion with a real home screen view.

I am renaming the interface to `HotelBookingView` and moving its file to match the new name. I am also rewording its doc comment. In the activity, only the import, the generic argument and the implemented interface change, so the callback method bodies stay the same. The presenter gets the same type swap. Before finishing, I still need to search for any other references to `HomeView` in that package so nothing breaks. A compile is the main check, because behaviour should not change.